When a user taps an authentication result notification (real-name, driver, or machine-hand verification), the authentication screen has to open with that verification's type and the user's current state for that same verification. The tests only check the machine case today. Nothing would catch the other notifications picking up another verification's state, which would show users the wrong progress. This needs test coverage.

The existing notification test in MyReceiverTest stops at one case. It sets the user's machine auth state to "3", pushes a "machine_fail" notification-opened event, and asserts that AuthenticatuionActivity starts with type "2" and state "3". The real-name, driver and machine-hand taps get no such check, so a mix-up where they read the machine or enterprise state would pass unnoticed. I'm not changing the receiver here; this only pins its current behaviour.

I'll extend the same test rather than write a new one, because the user and push helpers are already set up there. Before the machine push I give the user a different state for each verification: real-name "2", driver "3", machine-hand "1". Then I loop over the keys "real_name_auth_pass", "driverAuth_fail" and "machienHandAuth_pass". For each I assert the type extra ("1", "4", "5") and that verification's own state. The key spellings have to match exactly what the receiver expects, including the odd "machienHandAuth". One weakness remains: the driver state equals the machine state "3", so the driver check can't tell those two apart.